When a store's isShipping is 2 ("opening soon"), the order-preparation screen shows an empty delivery time, because only 0 (closed) and 1 (open) produce a time. A store that is about to open should get the same estimated delivery time as a closed store, counted from its shipping start time.

Today getContent builds a time only when isShipping is 0 or 1. For 0 it works from getShippingStarttime: if now is before today's start it formats that start, and otherwise it passes 24 instead of 0. For 1 it uses the current time. Any other value, including 2, returns "". A store in state 2 has not started shipping yet, so the right anchor is its start time, not the current time. The simplest fix is to let 2 take the 0 branch rather than give it a separate branch, since the time logic is the same. I keep the existing before-start and at-or-after-start split, so a store in state 2 after today's start also rolls over through the 24 path.

The same 0-only test also appears in PrepareOrderModelImpl's estimate and in OrderSuccModel's getOrderDelivery. Those need the identical widening, or the screens will disagree for state 2. Their comments and the isShipping field comment also need updating, since they currently say 2 leaves the time empty. A test should check that states 0 and 2 give identical output, both before and after today's start time, that state 1 is unchanged, and that a value such as 3 still returns "".